Calling a short number such as 911, or any other emergency or service number, shows a rewritten number in the call display instead of the digits that were dialled, presumably with a country prefix added. The display should show short numbers exactly as dialled, so users can see what they are calling.

Today FormattedNumber parses mFullNumber with PhoneNumberUtil, using the given region or DEFAULT_REGION. On a successful parse it always builds national from getNationalSignificantNumber, country from the country code plus national, and countryWithPlus with a leading "+". A short number like 911 parses without error, so it gets a country form such as "+1911", which makes no sense for a number that cannot be dialled from abroad. Only a NumberParseException keeps the input in every form, and short numbers never reach that path.

The simplest boundary is util.isPossibleNumber(parsed). If it returns false, I leave national, country and countryWithPlus at their defaults, which are probably the input. I still compute valid as before. Extensions and service numbers fall under the same rule. A test should check that an active call to 911 shows "911" in the call screen texts, along with the existing remote-number assertion.